BarcodeAction still depends on the old Step2 type from app.core.ui.view.step, while the rest of the step screens now use Step from ui.layout.step. It should work with the shared Step type so its parent and redirect target match the other screens.

BarcodeAction extends RedirectStep, which already lives in ui.layout.step. Its constructor still takes a Step2 parent, though, and resolveRedirect returns a Step2. Other classes are being moved to Step: AbstractItemCollector.renderReport, HierarchyBrowser's constructor and createChildPage, and OrderableScreen's constructors. Callers that now hold a Step would no longer fit this constructor, and the override's return type has to match whatever RedirectStep.resolveRedirect now declares. That signature probably changes in the same way, and I still need to check it.

The fix is to swap the import and change the parameter and return type to Step. Nothing in the method body depends on Step2 beyond the declared type. SearchQueryDialog is built from getParent() and returned as the redirect, so it probably needs to be a Step as well; I'll confirm that. The behaviour stays the same. The check here is compilation: the class should build against RedirectStep and be constructible from a Step parent.